When I tap a Bluetooth device in the settings list, it is marked as connected right away, before the connection finishes. If the connect attempt never starts, the mark stays. This happens when the device turns out not to be a printer or when pairing throws an error. The list then shows a device as connected when it isn't, and the switch state can be wrong. Both should go back to how they were before the tap.

In the click handler, the code calls deviceAdapter.setConnectedDevice(bluetoothDevice) before the try block that starts connecting, so the list shows the device as connected early. The comment says connectDevice clears the mark if connecting fails. That only covers paths that actually reach connectDevice. The "maybe not a printer" branch only logs and shows a toast. The catch blocks for IOException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException only print the stack trace, some of them also open Bluetooth settings, and none undo the mark. So the stale mark stays on screen.

I'll add one small private helper that clears the adapter's connected device, calls notifyDataSetChanged, and sets switchCb back to readSwitchState(). I'll call it in the non-printer branch and in every catch block. It has to run before openBluetoothSettings or the toast, so the UI is consistent when the user leaves or reads the message. One helper keeps all six exits the same, rather than copying three lines into each. I'll leave connectDevice's own failure handling alone and update the comment to mention both cleanup paths. Restoring the switch from stored state fits the case where nothing ever started. A test should check that after a non-printer device or a pairing error, no device is shown as connected and the switch matches the stored value.